The flag that marks the current-location city on CityData is called hasAlerts. That misleads readers: it says nothing about weather alerts, yet drag locking, delete hiding, location icons, sorting and the default index all depend on it. The country code is similarly hidden behind a misleading field name. The field names should say what they hold, with behaviour left exactly as it is, so the location logic is readable and harder to misuse.

In this fragment, the boolean that means "this is the located city" is read as cityData.hasAlerts. The ItemTouchHelper callback's getMovementFlags returns 0 for the item at ZERO_INDEX when that flag is set, so the located city can't be dragged. onMove refuses a move onto ZERO_INDEX for the same reason. The counting loop sorts cities into currentLocationCount and savedCityCount by the same flag. Nothing here is about alerts, and even the test's own comment admits the flag is only "called hasAlerts" by its readers. The same confusion shows up elsewhere, where the JP card check reads localizedName for a country code.

I'm renaming at the CityData field level to isLocated, and the string fields to adminName, countryName, countryId and regionName. Wrapping the old field in an accessor would leave the misleading name in the model. Every reader has to move in step: ModelComparator, LocationIndex.findDefaultIndex, LocationController, CityRequest, the management adapter and view holder, MainFragment and the CityData copy constructors in WeatherData. The copy constructors need care, because the argument positions must stay the same so nothing shifts. The JP check must compare countryId. Semantics don't change, so the existing LocateTest should still show that the located city carries isLocated. Ordering, with the located city first and then by rank, and the locking of the first row are worth pinning down as well.